Undo dialogs register their undo events in different registries: one uses an undo-listener registry, another a separate undo registry. The id is passed as the "extra_undo" string either way, so the receiver may not find the event. All screens should share one store.

At present `UndoableDialogAccessEvent` registers itself in `UndoListenerRegistry` and puts the returned id, as a string, into the "extra_undo" extra. The move dialog does the same with `UndoRegistry`. Both write to the same extra, but the ids come from unrelated stores. The receiver probably resolves "extra_undo" against only one of them. It can then miss an event or pick up the wrong one. I am switching both callers to the new `ObjectStorage`. It is a single process-wide instance from `from(context)`, with synchronized `register` and `get`, so there is one id sequence. I keep the call shape here: `register` still returns an `Integer`, so `intValue()` and the string conversion still work, and I keep the local name `registry`.

The storage keeps only the latest `CAPACITY` (32) entries. An old id can therefore come back as null from `get`, and receivers need to handle that. Everything that reads "extra_undo" or "extra_mail_view_transition" still has to be moved to `ObjectStorage.get`, and the old registries probably removed. A test should register events from both dialogs and check that the ids are distinct. It should check that `get` returns each event, and that the 33rd registration evicts the oldest entry.